In the dynamic tab screen, the page-change listener and the pager adapter use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should use names that say what each value is, with no change in behaviour.

The fragment attaches a ViewPager.OnPageChangeListener whose callbacks take i, v and i1. The adapter's getItem takes i and returns mFragments.get(i). All three listener methods are empty bodies, so nothing reads those values yet. Still, anyone who later fills them in has to guess which int is the page index and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the names ViewPager's own interface uses. getItem's parameter becomes position. This is the same cleanup being applied to other screens, such as replacing s, jude and intent1 with descriptive names.

Parameter names in Java are not part of a method's override signature, so the @Override annotations still match and no caller needs to change. The only spot to keep in step is the getItem body, where the index passed to mFragments.get must follow the rename. Tab switching and fragment lookup should behave exactly as before. A quick check that swiping between tabs still shows the right fragment is enough; there is no new logic to pin down.